The order and course screens each ask PayServiceImpl for store details under a different name: loadStoreDetail, requestStoreDetail, setCurrentStore, getStorePhone. The store lookup should have one consistent entry point, so that every screen gets the store name and phone the same way and the service stays easy to follow.

In the timed-out order screen, once the order detail arrives I call PayServiceImpl.getInstance().loadStoreDetail with the store id as a string and a type of 1. The store name and phone come back later as USE_STORE_DETAIL_SUCCESS or USE_STORE_DETAIL_FAILED. The refund-detail, pay-detail and experience-course screens make the same kind of request under other names. I'm settling on queryStoreDetail(storeId, type) and putting it on OrderPresenter in place of onOrderResult. I'm renaming rather than keeping the old methods as aliases, because aliases would leave the same confusion in place. Every caller has to switch in the same pass, or the build breaks.

Here I only change the call. The argument stays "" + getStoreId() and the type stays 1, so the screen should still receive the same USE_STORE_DETAIL events, and its handlers need no change. It still needs checking that queryStoreDetail with type 1 sends out the same event types the old call did. A test should pin that down by confirming that a type-1 call on this screen still fills the store name and phone.